Favourited sessions behave inconsistently depending on where they were favourited. Favourites made from the session list are stored under the category "sessions", while the detail view stores "SESSION". The per-entity counts, the per-entity uuid lists and the "which favourite session is at this time" lookups for the attendee and for invitees each recognise only one spelling, so some favourites go missing. Favourites imported from the stored plan also do not reach the in-memory favourites, and the invitee lookup can fail when the attendee has no session favourites. Every favourite should count, wherever it was made.

Today the category checks in FavoritesManager compare raw strings. getFavoritesCountForEntity and the uuid collection for an entity use favorite.category.equalsIgnoreCase(entity.name()). For sessions that matches "SESSION" from the detail view but not "sessions" from the list. myAttendedSessionAtTime and inviteeSessionAtTime go the other way: they compare against FavoritesManager.sessions. Presumably that constant is the list's word, so detail-view favourites drop out of the time lookups. Each place is right for one screen and wrong for the other. That mismatch is the cause.

I don't want to pick one spelling and rewrite stored categories, because data already on devices and on the server carries both. Instead I compare resolved entities. DatabaseEntityHelper.resolveToDatabaseEntity already maps names to DatabaseEntityAliases. For the count and the uuid list, I resolve both favorite.category and entity.name() and compare the results. For the two time lookups, I compare the resolved category with DatabaseEntityAliases.SESSION. The comments then describe the real rule, which is that "sessions" and "SESSION" both count.

The counting paths keep their null guards on favorite and favorite.category. The time lookups never had them. The doc for myAttendedSessionAtTime demanded that every stored entry have a non-null category, and I want to drop that caveat. Before I rely on that, I still need to check that resolveToDatabaseEntity returns null for a null or unknown name instead of throwing. The null-object guard is still absent in those two methods, so a null favourite value would still fail there.

inviteeSessionAtTime also runs SessionQueries.getAllFavoriteSessions even when it collected no uuids. That query gives null for an empty list, so the for-each over it blows up for an attendee with no session favourites. The doc even says the query runs on an empty list. I guard the loop with mySessionsUuids.size() > 0 and drop that sentence from the doc. The start/end matching rule is unchanged: the minute-floored start is inclusive and the end is exclusive.

The import from myPlanCursor is the other gap. It builds favoriteToPutLocally with the logged attendee uuid, but it then wraps the entry as item uuid → (attendeeUuid → entity) and puts that into jsonObjectToAdd. That nesting is inverted compared with the favourites map, which goes attendee → item everywhere else. It also keys on attendeeUuid rather than the attendee_uuid the entity itself carries. I put the entry straight into favorites under favoriteToPutLocally.attendee_uuid, creating the inner map when it is missing. Counts and the time lookups can then see imported entries immediately. I still need to check what else consumed jsonObjectToAdd before the import loop stops feeding it. Other code that compares categories, such as query building, meglink parsing and the plan sync, probably needs the same resolved comparison, and I'll look at those too.

Tests should pin down the following. An attendee holding one "sessions" favourite and one "SESSION" favourite gets a SESSION count of two, and both uuids come back in the uuid list. A favourite with a null category is not counted. myAttendedSessionAtTime finds a detail-view favourite whose window contains the time, including exactly at the floored start, but not at the end. inviteeSessionAtTime returns null without throwing for an attendee whose favourites are all non-sessions. After an import from the plan cursor, the entry is found under the logged attendee, keyed by the item uuid.